When the static dictionary fails to load without throwing, the engine still marks its dictionaries as loaded. It never retries, and input runs without a dictionary. The loaded state should reflect whether the static dictionary actually loaded, so a later call can try again.

Right now loadFiles builds two paths under the app's files directory and calls britetecLoadStaticFST and then britetecLoadDynamicFST. It sets sDictsLoaded to true whenever neither call throws. The static loader's outcome is ignored, so a failed load that returns quietly still counts as success. Because loadFiles bails out once sDictsLoaded is true, nothing ever retries until releaseResources resets it. My fix is to capture the static loader's boolean result and assign that to the flag. The dynamic load still runs either way.

I'm tying the flag to the static dictionary only. That one seems essential, and the dynamic dictionary is probably user data that may legitimately be missing on first run. I still need to confirm that the native britetecLoadStaticFST declaration returns a boolean and that the JNI side reports failure properly, and I'll update the doc comment to match. A test should check that a false return leaves sDictsLoaded false, that a second call then retries, and that an exception still leaves the flag false.